In the forgot-password screen, `loadCachedPhone` hides the password toggle by passing the bare number 8 to `setVisibility`. A comment is needed just to explain that it means View.GONE. The call should say what it means directly, so readers don't have to decode magic numbers.

When a cached login user has a non-empty phone, `loadCachedPhone` in ForgetPswActivity does five things. It fills `etPhone` with that phone, disables the field, sets its hint and enables `btnConfirm`. It then hides `ivPasswordToggle` with `setVisibility(8)`, and the comment above the check ends with "8 is View.GONE". The value is correct, but it is hard to read, and the comment only exists to translate the literal. I replace the literal with `View.GONE` and drop that part of the comment. The rest of the comment, about locking the field and enabling the button, stays. Behaviour does not change, because the constant has the same value.

The same cleanup belongs in the sibling spots that use raw visibility, layout and color literals: ForgetPswLoginActivity, MyCarFragment and StatusLayout. This file probably already imports `android.view.View`, but I need to confirm that so it compiles. No new test is needed beyond checking that the cached-phone path still hides the toggle.